Two problems with the Class1 component. It cannot be passed around as its remote interface, which callers need in order to export it over RMI. And disposeAllInstances can fail partway through when several instances are live, because each dispose changes the instance set being walked. Both should just work.

Today disposeAllInstances takes the Class1.class lock and iterates sInstances directly. Each i.dispose() re-enters and removes that instance from sInstances. The old comment says this is fine because the same thread holds the lock. But a reentrant lock only stops other threads; it does nothing about the iterator seeing its own set change. With a fail-fast collection, the second step probably throws ConcurrentModificationException, and the remaining instances are left undisposed. I will iterate over a snapshot from sInstances.toArray(new Disposable[0]) and keep the clear() afterwards. Iterator.remove is not an option, because dispose itself does the removal. Switching the set to a concurrent or copy-on-write type would reach further than needed. An empty set gives an empty array, so nothing changes there.

Separately, Class1 should declare that it implements Class1Remote. I still need to check that every method in that interface matches the public LoadArray overloads and dispose. A test should create several instances, call disposeAllInstances without an exception, and confirm each one is disposed. Another test should export a Class1 through UnicastRemoteObject as Class1Remote.